Pressing Clear on the custom fields parameters screen unselects plain rows but leaves custom-field dropdown rows in the group-by list marked as selected, so the dialog can still show a stale choice. Clear should unselect every row, the same way the other filter screens already do.

Today `onClearClick` in `CustomFieldsParametersVM` walks `groupByList` with a safe cast to `SelectableItemParameters.NormalItem`. Any `DropdownItem` is silently skipped, so its `selected` flag survives the clear. `ParametersVM`, `ListParametersVM`, `ManageFiltersVM` and `RolesFilterVM` each hold their own copy of a `when` that handles both subtypes. This screen simply drifted from that pattern.

Rather than fix the cast in place and add a fifth copy, I'll put one extension on `Iterable<SelectableItemParameters>` next to the sealed class and call it from all five view models. That way a new row type needs handling in only one place. Because the `when` is on a sealed class, the compiler will force that update, and I'll keep the helper beside the class. While I'm in `ParametersVM` and `ListParametersVM`, I'll turn the duplicated `DropdownItem` construction into a local function called twice. That keeps separate instances for `filterByList` and `groupByList`, which the existing comment relies on.

A test should fill `groupByList` with both item types marked selected, call `onClearClick`, and assert that every `selected` flag is false. It should also check that `customFieldsFilters` is null and that `groupByLiveData` receives null.